The batch goods screen no longer compiles. The loops that collect the selected goods read each item from the adapter's data and treat it as a goods list entity, but those items now come back untyped. Make it build again without changing which item ids are gathered.

In two places in BatchOperateGoodsActivity I walk adapter.getData() and assign each element straight to a GoodsManageListModel.ListEntity. The first builds the bracketed ids string from selected rows. The second skips unselected rows before acting on the rest. The adapter's data list probably no longer carries an element type, perhaps because the adapter is held as a raw or wildcard type. The assignment is then an incompatible-types error. GoodsOperateActivity, BatchInputStockActivity and PickingPrintFragment hit the same error and take the same fix.

I could make the adapter field generic so get(i) is typed again. That means checking how every adapter is declared and built. An explicit cast at each read is local and keeps behaviour the same, as long as the list holds only ListEntity. If it ever held anything else, the loop would throw a ClassCastException, so that needs a look. A test should pin down that the ids string for a mix of selected and unselected rows is still correct.